Our hand-written Moshi adapters, including the one for BlockedListItem, report a JSON null on a required field, or a missing required key, through project-local helpers. Different adapters reach them under different names. That is inconsistent, and the wording of the errors may drift from what Moshi itself produces. I want every adapter to raise these errors the same way Moshi's own generated adapters do, so that failures look identical everywhere. The project should also stop carrying its own copy of this behaviour. Parsing rules must not change in any other way.

Today BlockedListItemJsonAdapter reads each key in a loop. When uid, displayName, username or profileUrl comes back null from stringAdapter, it throws DefaultConstructorMarkers.unexpectedNull at once. After the loop, it checks the four locals in the order uid, displayName, username, profileUrl and throws DefaultConstructorMarkers.missingProperty for the first one still null. isCeleb goes through nullableBooleanAdapter with no check. Other adapters do the same job through a helper called JsonUtil instead, for example ProductTaggedValrezaCelebsItemJsonAdapter and RecommendProfileJsonAdapter. Why two names exist for one job is unclear, and that split is the real problem. Error construction lives in local code that can diverge from Moshi's.

I could merge the two local helpers into one. But the adapters already follow Moshi's generated-adapter shape, and Moshi ships unexpectedNull and missingProperty in com.squareup.moshi.internal.Util, taking the same three arguments: property name, JSON name and reader. Calling those directly removes the local layer entirely. Each call site then needs only a new import and a new receiver. The cost is a dependency on an internal Moshi package, which may shift between Moshi versions. Generated adapters take the same dependency, so I accept it and will check it again on Moshi upgrades.

Behaviour has to stay exactly as it is. An explicit null still fails inside the loop, before any missing-key check. An absent key still fails only after the whole object is read, and the first absent one in the existing order still decides the error. isCeleb stays free of checks, so null and absent both give null. The same swap applies to StoreProductInfoModelItemJsonAdapter, ProductTaggedValrezaCelebsItemJsonAdapter, RecommendProfileJsonAdapter and probably other adapters. Afterwards I still need to look for remaining references to jsonutil before the local helpers can be deleted.

Tests should pin down three cases. An object with "uid": null fails with Moshi's unexpected-null error, probably a JsonDataException naming uid and the reader's path. An object with only uid and displayName fails with the missing-property error for username. An object with isCeleb null or absent parses to isCeleb = null.